The login and account job tests press buttons by view ID but never check the text those buttons show. A missing string, a wrong string, or a swapped label would pass unnoticed. The tests should pin down the visible labels users read before tapping.

The login test walks from the login screen through RegisterActivity to the OTP screen. It checks which activity appears and whether the resend view shows or hides, but not what any control says. The "Log in" text on tvLogin in the register screen is never looked at. Neither is the resend label once it becomes VISIBLE after idling 61 seconds. The account tests have the same gap for Edit, Delete account, the two log-out buttons and the Language row. So I add a text assertion just before each click, which keeps each check at the moment a user would read the label.

I cast to TextView and compare getText().toString() against the exact English strings. That fixes the default locale. The language test later switches to Khmer, which is probably why its check comes before the switch. The resend assertion has to come after the visibility check, because the label only matters once it is shown. Whether resend is really a TextView subclass in the layout still needs a look before the cast is trusted.